The second live screen with a channel list beside the player does not act like the first one. When a category is opened there, choosing a channel does not play it, and choosing it again does not enlarge the player by hiding the list. Both screens should behave the same, so whichever layout a user has set, the chosen channel plays and a second choice goes full screen.

MainActivityLive2's setup reads the "livestream" preference into AppConst.LIVE_FLAG and then sets context. Unlike what the first screen probably does, it never runs its initialisation step, and it never loads favourites when the active category id is "-1". The likely result is that the list's click handling and the player are never wired up, so a tap on a row in rvNumbers does nothing. I'll call initialize1() just before context is set in that setup, and call getFavourites() when getActiveLiveStreamCategoryId equals "-1". Putting both calls there keeps the screen's flow in line with its sibling, which is better than copying wiring into the adapter. The favourites branch is what the favourite-category path needs. I still need to check whether initialize1 depends on context being set, since context is assigned after these calls.

For the test, I'll turn the existing single-screen test into a loop over both MainActivityLive and MainActivityLive2. Each pass opens category "1", "News". I'll switch from row 0 to row 1, expecting the stream URL to end in 102.ts, so a screen that always plays the first row by default cannot pass. A second click on the same row must leave linearlist GONE. The test uses List.of, so it needs the java.util.List import.